On the problem detail screen, the address appears only when the problem has no address, and is hidden when it has one. Tapping "connect" also gives no feedback while the request runs. The address should show exactly when one exists, and the connect button should show it is loading until the response arrives.

Right now `binding.address.isVisible` is set from `problem.address.isNullOrEmpty()`. That is inverted. An empty address leaves a visible but blank view, and a real address is hidden. Negating the check fixes it. For the connect button, the click listener only calls `connectProblem()`. `onConnectResponse` already clears the loading state before it handles either outcome, but nothing ever turns that state on. So I set `binding.connect.isLoading = true` in the listener, right before the call. The listener is only attached when `problem.canUserConnect` holds, so there is no other path to cover.

Across the project, loading-capable views and the paging listener are moving from `setLoading(...)` and `loading` to a single `isLoading` property. I switch the reset here to `isLoading = false` to match. That also depends on the button class exposing `isLoading`, which still needs a check. A test should pin down three things: the address view is hidden for a null or empty address and shown otherwise; the button goes into loading on click; and it leaves loading after both a success and a failure response.